The helpers that turn a "SecondNodes" JSON array of {Code, Name, Icon, SecondNodes} objects into ad regions, ad types, merchant regions and merchant categories each copy the same parsing loop. The two merchant "All" variants also each build their own leading "All" entry. Because of this, any fix to how nodes are read has to be made four times, and the copies can drift apart. I want the node reading and the "All" entry handling to live in one place. Every public method must keep its current name, signature and output.

Right now each of GetAdReGionalJason, GetAdTypeJason, getMerchantNoLimitRegionJason and getCatergoryNoLimitJason does the same work. It calls nodes(text), walks the array by index, skips any entry that optJSONObject does not return as an object, and reads Code, Name and Icon with optString(key, null) and SecondNodes with optJSONArray. Then it fills its own value object. GetMerchantGionalJason and GetCatergoryTypeJason call the matching no-limit method. When the result is non-empty, they insert at position 0 an object named allName() with an empty code. Four loops repeat the key names and the null-skip rule. Two blocks repeat the "All" logic. That duplication is the whole problem.

The parts that really differ are how the four fields land on each type. AdRegionalVo stores the children both as a string and as the array, and does so whenever the array is present, even if it is empty. AdAdTypeVo stores only the string when the array is present. The two merchant types store the string only when the array is non-empty. These rules must be kept exactly. So I will pull out only the iteration and the key reading. Each caller will pass a small callback that gets code, name, icon and children and returns the built item. I prefer handing over the four values rather than the JSONObject. That keeps "Code", "Name", "Icon" and "SecondNodes" spelled once. A shared base class for the value objects is the other route, but these look like unrelated beans. Changing their hierarchy would reach beyond this file, so I will not do it.

The "All" entry can reuse the same callbacks. A generic helper can build it by calling the merchant reader with an empty code, allName() as the name, and null for icon and children. The null children keep secondnodes unset. The one visible difference is that setIcon(null) is now called on the "All" item where before the icon was never touched. That is probably the field's default anyway, but I still need to check the two merchant info classes for a non-null default. For this to work, the region and category readers have to be reusable values, so I will keep them as static constants. The insert still happens only when the list is non-empty, so empty input still yields an empty list.

Using lambdas needs the project's language level or Android desugaring to allow them. That needs a look before I rely on them. I should also search for other parsers in this class or elsewhere that copy the same loop. They could use the helper later, but I am leaving them alone for now.

Edge cases stay as they are. Null or non-object entries are still skipped. A missing Code, Name or Icon still gives null. A missing SecondNodes still reaches the reader as null, and each reader's own check decides what an empty array means.

Tests should pin the current behaviour for all six public methods. They should check that item order follows the array and that non-object entries are dropped. They should cover both an empty and a non-empty SecondNodes for each type, including that AdRegionalVo sets both of its fields for an empty array while the merchant types set nothing. For the two "All" variants, the tests should check that a non-empty result starts with an entry whose code is "" and whose name equals allName(), followed by the real items, and that empty input produces no "All" entry.